The alarm tab shows the alarm records saved from the most recent alarm-list reply, whoever made that request. After switching accounts on the same device, a user can see the previous account's alarms. Stored alarm records should be kept per account, so each account sees only its own.

Right now getAlarmData in InfoFragment reads a single PreferencesHelper entry under ALARM_RECORDS, and PersonManager.doGetAlarmList overwrites that same entry with each reply's JSON. Nothing ties the stored list to an account, so after logging in as someone else the tab probably shows the old account's rows until a fresh reply arrives. It shows them indefinitely if no reply comes. The simplest fix the code already supports is to suffix the key with the account stored under LATELY_ACCOUNT, on both the write side and the read side.

Both places must build the key the same way, or reads will always come back empty. If LATELY_ACCOUNT is empty, the key degrades to the bare prefix, which is tolerable. Entries from the old unsuffixed key are simply ignored unless LATELY_ACCOUNT is empty. A test should store records while logged in as one account, switch to another, and check that the alarm tab stays empty until that account's own reply is saved.